During account registration, turning the phone (or anything else that recreates the activity) after the location step loses the user's progress. The flow should come back on the same "Phone verification pending" step, keeping the entered city, region and consent. Finishing should then store that region.

The registration flow goes from the credential form ("Create account") to a details step showing "Full name". After "Next" comes a step with City and Region fields and a toggleable consent control. Another "Next" leads to "Phone verification pending", with a "Got it" button that finishes into home. Only this test file changes, so the production side probably already keeps this state across recreation, or is handled elsewhere. My job is to pin the behaviour down with a test so it cannot regress. I am not changing the flow itself.

The test fills the credential and location fields and toggles consent through its semantics action, since clicking it by label may not be reliable. It reaches the pending step and then calls app.recreate(). After that the same step must come back and "Got it" must still be enabled, which shows the consent survived and not just the step. Tapping it must reach home. Last, MembershipStore.local(context) must hold "Yangon Region" under "region", which proves the field values outlived the recreation and reached storage.